When two runs leave a stop at the same time, the timetable lists that time twice. Both rows show the same days, and tapping either one opens the same run, the one read last. The earlier run cannot be reached at all. Each row should show its own run's days and open its own run. This should work in both directions.

Right now fragment_grafikon fills cas and cas_s with every departure, but it stores the iteration and days in values/values_s and dni_t/dni_s keyed by the time string. A repeated time overwrites the earlier entry. Smer_spat's onItemClick looks the iteration up by the clicked item's text. Smer_tam looks it up by s. CustomAdapter2 reads the days by cas.get(position). So two rows at one time collapse to the later row's data. The key is the fault. I'll key by the row's place in the list, String.valueOf(cas.size()-1), at insert time. Rows are added to cas in the same loop iteration, so the index lines up with the ListView position. A composite time-plus-iteration key wouldn't help, because the click handler doesn't know the iteration. Keeping ContentValues with string keys avoids touching the getters' types.

Lookups in Smer_spat and Smer_tam must use String.valueOf(position), and CustomAdapter2 must read the days the same way. The comments describing the keying also need updating. One edge case: if a row's insert throws partway through, cas and the maps can drift. That probably still needs a look. The existing test only accepts iteration 2 or 3. It should instead click both 06:03 rows and require both iterations to appear, each with its own days text.